Event-bus codes are bare integers like 2 through 7, scattered across activities and fragments. The WeChat auth handler in the profile-editing screen also hardcodes a placeholder app ID. Senders and listeners only stay in sync because people remember which number means what. I want every screen to refer to these events and WeChat values the same named way, so they can't silently drift apart.

Right now ChangeUserActivity's onReceiveEvent checks `eventModel.getCode() == 7` for the WeChat authorization result and tests `baseResp.errCode == 0` before casting to SendAuth.Resp. It then calls access_token with the literal "YOUR_WECHAT_APP_ID". WXEntryActivity posts the response with `EventBusUtil.sendModel(7, baseResp)`. The only thing tying the two together is the number 7, and the same pattern repeats for codes 2 through 6 in the order and address screens. LoginActivity already uses a named Constants.event_weixin and MyAppcation.APP_ID, so this screen is the odd one out.

I'll use the shared Constants entries and switch the success check to BaseResp.ErrCode.ERR_OK, rather than leaving comments that explain each magic number. The app ID comes from MyAppcation.APP_ID to match LoginActivity. The secret placeholder stays as it is for now. Every sender and receiver of a given event has to move together, because the constant's value must equal the old literal or listeners stop firing. That means updating WXEntryActivity, the address screens, both order fragments, and probably other files still to check. A test should pin that WXEntryActivity and both listeners agree on the WeChat code, and that a non-OK errCode skips the token request.